The panel that appears at the start of certain levels only shows a how-to picture and holds gameplay until any touch closes it. Yet its class, its full-screen close area, the scene field and flag that hold the level, and its entry method are all named as if they dealt with star goals or progress. Anyone reading the scene logic or the tests is misled about what pauses enemy updates, wave release and tool touches. I want every name to say it is the help panel, with behaviour unchanged.

Today MainGameScene builds a StarProgressPanel, stores it in starPanel, and calls setStarGoal with the selected level when a level starts. That method only looks up a how-to image for some levels (level 1 maps to howTo01, for instance) and opens the panel if there is one. Opening it sets starPanelOpen, which touchTool, the per-frame update and onSecondTick check before stepping enemies, releasing waves or using tools, though the per-frame update animates the level list and stars before that check. The full-screen close area is a StarPanelCloseButton. The class comment already calls it a help panel, so only the names are out of step with what it does.

I will treat this as a pure rename. The class becomes HelpPanel, the close area becomes HelpCloseArea, the field becomes helpPanel, the flag becomes helpPanelOpen, and setStarGoal becomes showHelp. I considered splitting the image lookup away from opening the panel, but that would change behaviour, and the level-start path relies on the one call both choosing the page and holding the level. The conditions themselves stay exactly as they are. That includes the odd empty branch in the tick method that tests the flag being true, since I only update the name there. Comments that mention the flag need the new name too.

The tests have to follow the new names. GameMenuJobsTest checks that the panel sprite shows on a help level, that nothing moves while it is open, and that a tap at 240,400 closes it. It also loops levels 1 to 60, calling closePanel and then the entry method, and checks the flag together with the sprite and the page texture. GamePlayJobsTest asserts the flag after a level starts. Those assertions should stay the same in meaning and change only in the names they use.